On the channel owner's playlist screen, a failed refresh leaves the pull-to-refresh spinner running. Also, after switching to another channel, the playlist rows stay in a "don't keep" state even after the new channel's rows arrive. A later error could then drop valid rows. Errors should end the refresh, and successful loads should make the rows count as current again.

Today refreshData clears keepListData when the channel uid changes, so showError drops the old channel's rows. Nothing ever sets the flag back to true. After one channel switch, every later error for the same channel still treats the list as stale, even though showPlaylists has already filled the adapter with that channel's rows. Setting keepListData back to true right after adapter.initListData in showPlaylists makes the flag mean what its comment says: the rows belong to the current channel. I'll extend that comment. I'm resetting it there rather than in refreshData because only a successful load proves the rows are current.

showError also never stops the refresh layout. It sets the footer state to 2 and marks recyclerView as no-more, so a pull-to-refresh that fails keeps spinning. I'll call refreshLayout.azQ() at the top of showError behind a null check, assuming azQ is the method that finishes the refresh, which still needs a look. Tests should cover: switch channel, load succeeds, then an error keeps the rows; and an error during refresh stops the spinner.